The execute-callback lambdas in AddScenarioActivity use misleading parameter names. The circulate-curtain callback calls its two curtain values startTime and endTime, and the scenario-enabled callback calls its flag status. Rename them to match the values they carry, so the wiring reads correctly when someone maintains it.

Right now the circulate-curtain callback takes (startTime, endTime) and passes them to setCurtain1 and setCurtain2. Those are two curtain values, not times, so a reader could easily think the two halves are mixed up. The scenario-enabled callback takes (scenario, status) and assigns status to scenario.execute.enabled. Its comment says the parameters shadow the fields, "hence this.scenario and the field status". I'd rather not trace what that claim about a status field means. The simpler fix is to call the flag enabled, since that is the field it is written to.

Renaming to curtain1/curtain2 and enabled changes no behaviour; each value still goes to the same setter or field. The scenario parameter still shadows the activity field, so this.scenario has to stay. I keep the comment but narrow it to say only that. I could rename that parameter too and drop the this., but I'm keeping the change to the misleading names. No test should see any difference.